The share button on the quotation success screen always builds its PDF link on a fixed production host. Under the stub server in tests, or any other configured backend, the link points elsewhere. The shared link should use the active server's origin, so tests can check the exact URL.

In SuccessTransactionQuotationActivity, the share action builds its message from a hard-coded PDF base path. It appends the warehouse RUC from getWarWarehousesRuc() and the sale ticket, then sends the text through the system chooser. Because the host is fixed, QuotationTest can only assert that the text ends with "/CT01-00000009". That check misses a wrong host and a wrong RUC segment. The cause is that the base URL ignores the client's configured backend. I plan to wrap the literal in ApiClient.origin(...). I am assuming, without checking, that it swaps in the configured origin, the stub server during tests, while keeping the path. The fixed URL stays as the default, so the link in production should stay as it is.

The test should now compare the whole string for equality: server.url() + "web/fe-document-pdf/20601234567/CT01-00000009". That pins down the origin, the path, the RUC and the ticket. I still need to check whether server.url() ends with a slash, because the expected string relies on it.